Our logged-in test cases can only start from a brand-new account made through the sign-up screen, so the app never has any server history. That leaves the stream page untested for the case that matters most to returning users: someone who logs in on a fresh install and expects to see readings already on the server, including days older than the window fetched at login. Tests need a way to put an account and its entries on the server ahead of time, then log in through the real login screen and reach the home screen.

Today the base class offers one path into the app. signUpAndOpenHome fills the sign-up fields with a fixed name, birth year, EMAIL and the literal password "secret1", and calls onComplete on the sign-up ripple. It then waits for the next started service, runs it the way the system would, waits for the intent that opens HomeActivity, builds that activity, and waits until the first home page has a view. Every test built on this begins with an empty account, so anything the app fetches from the server at login has nothing to return.

The stream test I want needs three blood glucose entries already on the server: one from a minute ago, and two on a day 45 days back in the 9 o'clock hour and an hour later. It must then log in and check that the current month shows the recent reading, and that the older month tab, which lies outside whatever window login pulls, fetches and shows the two older readings newest first. Neither the login flow nor a way to seed the server exists in the base class yet.

For seeding, one option is to drive the app itself: sign up, add readings through the UI, let sync push them, then clear local state and log in again. That ties the setup to the sync code and to wiping app data, and it cannot set past timestamps cleanly. Instead I will make plain HTTP calls shaped the way the app's sign-up and per-change sync do: a POST to the register endpoint that returns user_id and access_token under data, and a POST to the category path plus user id, with a Bearer token, whose body wraps the entry in a one-item array under the category name. A small http helper opens an HttpURLConnection, sets a JSON content type, adds the token header only when one is given, writes the body, and reads the whole reply with a Scanner on the "\\A" delimiter. A non-success status makes getInputStream throw, which fails setup loudly, and that is what I want. An empty body would make next() throw too, but both server calls should return JSON.

For logging in, the new method opens LoginActivity, fills the email and password fields, and calls onComplete on the login ripple. I set the activity's current focus to the email field first; the login handler probably looks at the focused view, and in Robolectric nothing has focus by itself, so that needs a check against LoginActivity. After login, the wait for the started service, running it, and opening HomeActivity should be the same as after sign-up. I will pull that tail into a private method taking the Activity that finished, so both paths share it. Whether login starts the same registration service still needs a look.

The password moves into a PASSWORD constant so that sign-up, server registration and login all agree with EMAIL. The FragmentActivity import is unused and goes.

The test should pin down that the current month lists exactly the recent reading, and that the month found by counting back from now to the seeded day lists both older readings, newest first, after the list has loaded to its end. That proves the older data came from the server and not from what login already held.